ViewerPanel holds a few spots where a value is fetched into a throwaway local variable, declared separately from its assignment, and used only once. This makes the painting loop and the alt-key tool reset harder to read. These spots should be tidied into direct calls, with behaviour left unchanged.

In the paint path, each enabled layer's theme is read into a temporary Theme th1, declared on one line and assigned on the next, then used once to call paintLayer(g2, model). In the alt-down branch, DrawControl.getInstance() is stored in c, and Application.getInstance() is stored in app via a split declaration. Both are then used once to call selectTool("select"). These locals carry no meaning beyond the single call, so I can chain the calls directly. Arguments stay the same, and the selections keep their order, though Application.getInstance() now runs after the DrawControl selection.

The only thing to check is that evaluation order is preserved. The DrawControl selection still happens before the Application control selection, and getTheme() is still called once per enabled layer. The early return after the alt branch stays as it is. There is no logic change, so existing rendering and tool-switching behaviour should be enough to confirm it. Any test would only need to show that alt switches both controls to "select".